The chat message adapter no longer builds, because the holder code it depends on has been reorganised. The integer parsing helper, the red-packet holder, and the message time and status helpers it references have moved or been renamed, and the base holder is now generic. The message list should compile again and bind each row as it did before.

The adapter still imports parseIntOrDefault from app.measurement and RedPacketViewHolder from the holder package. In onBindViewHolder it casts each holder to a raw MessageBaseViewHolder and then sets holder.message before anything else reads it. The base holder now takes a ViewBinding type parameter, so the raw cast no longer compiles, and the row's message is stored in msg. The base holder is getting a message property that reads and writes msg, so the adapter's assignment can stay as written. The cast becomes MessageBaseViewHolder<*>. A failing cast still throws ClassCastException, so the comment above it remains accurate.

I am aliasing the imports instead of renaming every call site. extensions.toIntOrDefault comes in as parseIntOrDefault, and MessageMidouViewHolder comes in as RedPacketViewHolder. The adapter's body can then stay untouched apart from the cast, and the diff stays small. The binding code probably uses time and status, which I import from the holder package. I still need to check that toIntOrDefault behaves like the old parser on bad input. A test should bind each view type and check that the message, time and status still appear correctly on each row.